Across the fragments, the update-status observers that stop the refresh spinner compare the status against a bare 0. This hides that 0 means "still loading". The checks should name the loading state explicitly, so the intent is clear and stays consistent with the status definitions.

In LocationCountryFragment, initViewModel observes viewModel.getUpdateStatus(). It calls onRefreshEnded() whenever the value is non-null and not 0. The lambda parameter is named integer, which says nothing about what the value means. Zero is presumably the loading state, but a reader has to know that from elsewhere. If the status codes are ever renumbered, these magic-number checks would silently go wrong.

I'll compare against ResponseStatus.LOADING from com.elrodex.entity.def and rename the parameter to status. This uses the project's existing definition rather than adding a local constant in each fragment. The same edit goes into every fragment that has this pattern: Home, Jackpots, TopCasinos, Favorite, News, Apps, Currency, the bonuses base fragment, and Gambling, which hides a progress bar instead. Behaviour should not change as long as LOADING is 0, and that still needs a look in ResponseStatus. Null is still ignored. A test should check that LOADING and null keep the spinner running and that any other status ends it.